The update test for widget providers only covers an older set of styles (Quote1 through HuaRongRoad1). Newer styles such as CoinToss1, RollDice1, DigitalWheel1, CountDown1, Frame1, WidgetSet1 and Time1 are never exercised, so a regression in any of them would go unnoticed.

Today WidgetProvidersUpdateTest registers a MediumWidget provider through addInstalledProvidersForProfile. It then loops over a hard-coded array of style names. For each style it creates a widget with createWidget(MediumWidget.class, R.layout.widget_loading) and waits until the view for that id contains R.id.widget_container. The rest of each iteration works from the placeholder view. The loop only knows about the styles that existed when the array was written, so the newer widget styles never go through this path.

The simplest fix is to add those style names to the same array, so each one runs through the identical create/await/inspect sequence. I would rather not discover the styles dynamically: a literal list keeps the test deterministic and makes it obvious which styles are covered. Each new name probably has to match an existing style identifier exactly, or the iteration fails or waits without end. The test should confirm that every listed style reaches a rendered container.